When dark mode is on, circle icons should sit on the dark circle background rather than the light one. Right now nothing checks this, so it could silently break. We want a test guaranteeing that in dark mode the circle behind an icon uses the dark background colour, while the icon's own colour stays intact at the centre.

The icon pack tests already cover how masked home icons look, for example that the Notes icon is transparent at the corner and opaque at the centre. None of them covers circle rendering under dark mode. The behaviour I want to pin down is this: with the dark-mode preference set, IconMasker.renderCircleIcon draws its circle in R.color.icon_circle_background_dark. Only the test file changes, so I am relying on the renderer already honouring that preference. It probably reads it through AppUtils.getPreferences or the masker config, and I still need to confirm that.

I will turn dark mode on with setDarkMode(true), build an IconMasker from AppUtils.getMaskerConfig(), and render a plain ColorDrawable in PACK_MAIL. That keeps the colour at the centre predictable. I will sample one pixel at the horizontal middle and a tenth of the height down. That point should lie inside the circle but outside the scaled foreground. Then I will check that the centre() helper still returns PACK_MAIL. Both comparisons use exact equality, so anti-aliasing at that sample point could matter and is worth watching. The test also needs the ColorDrawable import.